The registration request code is hard to read and maintain. It builds its network request and dialogs through short, unclear names such as `c.a.b.n`, `a(...)`, `d()`, `n_2`, `owner.k()` and `p.a()`. Nothing in them says what each piece is or does.

The code should read in terms of the standard Volley request and listener API and the normal fragment context and progress-helper calls, as the neighbouring login and banner code does. The behaviour must stay the same:

- the same POST to the registration endpoint, carrying the phone number;
- the same "already registered" and "OTP sent" dialogs;
- the same timeout and retry settings;
- the loading indicator closed on both success and error.

Right now `run()` builds a string request with method 1 (POST) to the registration URL. It overrides `d()` to supply a form map holding `r_c` set to the phone number. It sets a retry policy of 30000 ms, one retry and a backoff multiplier of 1.0 by assigning it to a field called `n_2`, then hands the request to the queue through `VolleySingleton`. The response listener trims the body and compares it with "0". On a match it builds a "Failed" dialog saying the number is already registered. Otherwise it builds a "Verify" dialog saying an OTP was sent, with a "Continue" button. Both the response listener and the error listener call `p.a()` to close the progress indicator.

The trouble is that every one of these members goes by a name that hides its meaning. Overriding `a(Object)`, `a(c.a.b.t)` and `d()` only works while those are exactly the methods the request machinery calls. A reader cannot check that without tracing the library. I want `onResponse`, `onErrorResponse` and `getParams` on `Response.Listener`, `Response.ErrorListener` and `StringRequest`. I also want `setRetryPolicy` with `DefaultRetryPolicy`, `requestQueue.add`, `owner.getContext()` and `ProgressHelper.dismiss()`. These are the same names the banner task and the login fragment move to, so all of these files should change together and stay consistent. Other callers of the old aliases still need a look.

One structural point: the response listener passes `this` into `OkClickListener` and `LoginRedirectListener`. The comment says those dialog listeners reach the task, and through it the registration screen, by way of the listener. An anonymous instance of the plain Volley `Listener` interface has no such link. So I'll give the listener a small abstract inner class, `ResponseHandler`, that holds a final `task` field set to `RegisterTask.this`, and make the anonymous listener extend it. A static helper class like the banner task's listener would also work, but here the anonymous shape and the captured fields are already in use, and an inner class keeps that. Both dialog listener classes probably need their constructor parameter and field reads changed to this type, so I'll check them.

For behaviour, I must keep the comparison exactly as it is: trimmed body equal to "0" means already registered, and anything else means the OTP was sent. The method stays 1, the retry values stay as they are, and `ProgressHelper.dismiss()` is called on both paths. Keeping `getParams` spelled correctly matters most. If the override doesn't match, the `@Override` annotation on it makes the compiler reject it, so registration cannot quietly stop carrying the number.

A test should pin these down:
- The request is a POST string request whose params map holds only `r_c` with the phone number.
- The retry policy is 30000 ms, one retry and a multiplier of 1.0.
- A body of "0", including with whitespace around it, yields the "Failed" dialog.
- Any other body yields "Verify".
- The progress indicator is dismissed on success and on error.